The thumbnail loading in the gallery face adapter is hard to read and maintain. The Glide request chains use terse, unclear names such as j(), k(), l(), P(), z() and A(), plus opaque constants, so nobody can tell at a glance what caching, placeholder, error or animation behaviour a thumbnail gets. I want these requests written with Glide's normal, self-describing API so the code explains itself. The loading behaviour must stay exactly the same. The same cleanup is being applied to the other image adapters.

GalleryDetailsFaceAdapter loads a square thumbnail of itemHeight on each side in two branches. The first branch loads from imageResourceId and uses FrameTagListener and R.drawable.image_placeholder. The second loads from item.path and uses PlaceholderTagListener, a grey #BFBFC2 ColorDrawable placeholder and R.drawable.icon_photo_fail as the error image. Both chains work, but they are written in short, unclear names, and the disk-cache and option constants come from imports (l4.g_2, o4.l_2) that say nothing about their purpose. Reviewing or changing caching and animation behaviour is guesswork.

I am mapping each call to the Glide method it stands for, judging by arity and argument type. The no-arg j() is asBitmap(). k() and l() are dontAnimate() and dontTransform(). P() is addListener(). z(int) and A(Drawable) are the two placeholder overloads, and n() is error(). The one-arg j(l_2.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE), even though it shares a name with the no-arg call. g_2.c is the StreamWebpDecoder.DISABLE_ANIMATION option. I am importing DiskCacheStrategy and StreamWebpDecoder directly, not aliasing the old symbols, so the names read plainly. The sibling adapters map l_2.d to RESOURCE and l_2.a to ALL, which confirms RESOURCE for .d here.

The two branches are not symmetric, and I have to keep it that way. Only the resource branch sets DISABLE_ANIMATION, and only the path branch sets an error drawable. Evening them out would change behaviour. A test should check, for each branch, the request's override size, bitmap decoding, disk-cache strategy, placeholder and error drawables, and which listener is attached, and that the webp option is set only in the first branch. GalleryAdapter, GalleryGroupFragment, LayerAdapter and the other adapters get the same rewrite.